On the About page, the bottom-right corner shows the quit button image. Pressing it does not exit the game, so the label misleads players into thinking the game will close. The corner should show the back button image, which matches what the button actually does.

In MainCanvas's paint path for the about page, the code draws SplashCanvas.quitButtonImage pinned to the bottom-right. It places the image at aboutPage.screenWidth minus the image width and aboutPage.screenHeight minus the image height, anchored TOP | LEFT. After that it re-wraps the disclaimer text to the current width. Leaving this page probably returns to a previous screen rather than exiting, so the quit graphic is the wrong label. The fix is to draw SplashCanvas.backButtonImage instead. Its own getWidth and getHeight must be used in the offsets, because the two images may differ in size and reusing the quit image's dimensions would misplace the button.

I need to confirm that SplashCanvas loads backButtonImage before this page can be painted. If it does not, the call would throw a NullPointerException. The key handling that reacts to this corner probably needs no change, but its hit area should be checked against the back image's size. The stale "Displays quit button" comment should also be updated. A test should check that the about page paints the back image flush with the bottom-right corner at several screen sizes.